The two view holder classes inside HomeListAdapter2, the house card holder and the rent item holder, are inner classes. Each instance therefore keeps a hidden reference to its adapter, which it never uses. They should stand on their own, with no tie to the enclosing instance, so holders carry no needless adapter reference.

Today HouseCardHolder and RentItemHolder are non-static inner classes of HomeListAdapter2. Each holder quietly keeps a reference to the adapter that created it. The doc comment says their fields are bound to layout ids in the constructor, for example c reads home_item_area and d reads home_item_address. So the holders look like plain containers for views and probably touch nothing on the adapter. Making them static nested classes drops the hidden outer reference. It is also the usual form for view holders and keeps them loosely coupled. I prefer this over moving them to their own files, because they stay private to the adapter and the change stays small.

The risk is in compiling. If either class body reads an adapter field or method, or uses the type parameter T, it will no longer build. I need to check both bodies. I also need to check that every place that creates them, probably in the adapter's holder creation, still works; a plain new call from inside the outer class is fine for a static nested class. A test should check that both item types still bind their views and show the same data as before.